Several Robolectric tests bring the main activity back to the foreground with a sequence that probably runs onStart twice, which never happens on a device. Returning to the main activity in tests should follow a realistic restart-then-resume lifecycle so onStart-side work isn't duplicated.

Across these tests, after leaving the main activity for another screen, the code resumes it with main.restart().start().resume(). As far as I know, Robolectric's ActivityController.restart() already takes the activity through onRestart and onStart, so the explicit start() that follows probably fires onStart a second time. Anything the map screen sets up in onStart, such as listeners, observers or overlay refreshes, could then run twice and mask or cause bugs, which makes assertions on tile overlays, polygons and markers less trustworthy. I will confirm this against the Robolectric version the project uses.

The fix is to drop the extra start() and use main.restart().resume() everywhere it appears: the two places in this test, the helper in AppDriver, and the polygon, wetlands and search layer tests. I'd rather not keep start() and skip restart(), because restart() is the call that models coming back from stopped. Afterwards the existing waits and assertions, such as the offline overlay check and the marker and fill checks, should still pass with one onStart per return.